The job settings screen is hard to follow because its fields have names that say nothing. The two notification switches are numbered instead of named for the setting each controls. The marker for "this switch is being flipped back after a failed update or a cancelled dialog" is named as if it were a failure flag. Anyone tracing why a switch change does or does not reach the server has to decode these names first. I want names that state each field's purpose, with the screen behaving exactly as it does now.

The activity holds three switches and an integer flag. The first numbered switch drives `systemType` and the second drives `messageType`, the one under the "消息提醒" item. `privateButton` drives `educationType`. When a `putNotice` call fails, the failure handler stores the switch's index in `isFail` and writes the opposite of the switch's current state back into `notifModel`. The cancel listener of the hide-resume dialog sets `isFail` to 2 and flips `privateButton` back. `onCheckedChanged` skips the server call for the switch whose index matches the flag. Whenever `notifModel` is non-null, it then resets the flag to -1.

The name `isFail` reads like a boolean meaning "the last request failed", but it is an index, and it is also set when nothing failed, such as the dialog cancel. What it really marks is the switch currently being reverted, whose next change event must not be sent. I am renaming it `revertingSwitch`. `switchButton1` and `switchButton2` become `systemButton` and `messageButton`, after the model fields they update, so the checks in `onCheckedChanged` and `updateNoticeStatus` read in terms of the settings.

The code suggests a larger cleanup: replace the bare -1, 0, 1 and 2 with named constants or an enum, or stop the echo event some other way, such as detaching the listener while resetting. I am not doing that here. The integer indices are shared with the `putNotice(it, index)` calls in the presenter, so changing them would reach past this file and could change behavior. This pass is only about names. Behavior stays identical, including the fact that the flag is left alone when `notifModel` is null.

One comment names the flag: the note in the failure handler about the skipped uncheck event. It needs the new name, or it will point at a field that no longer exists. Every read and write has to move together. That covers the view setup where the switches are inflated and attached, the listener registration that relies on null for switches that were never built, the failure handler's `when`, `updateNoticeStatus`, and the three branches of `onCheckedChanged`. Because the fields are private, the compiler will catch any reference I miss in this class.

This is part of a wider renaming pass over other screens: typo and abbreviation fixes such as `geuPublisherPostion`, `notifJonEx`, `checkP`, `provides`, `initHlafAd` and `isComment`. `geuPublisherPostion` is declared on the presenter's view interface, so the interface, the presenter's success and fail calls, and the activity's override have to change together or the build breaks. The others are private or internal, but I should still search for any remaining call sites.

Since nothing should change at runtime, a test should pin down the existing behavior rather than the new names. A failed update of the system or message switch flips that switch back without a second `putNotice`. Cancelling the hide-resume dialog reverts `privateButton` without sending anything. The change event right after a revert is the only one suppressed; a later tap on the same switch is sent normally. `updateNoticeStatus` still checks each switch when its model value is 1. A clean build plus a manual toggle of each switch on each title should be enough.